The click dispatcher for the role chat screen routes each button to a RoleChatActivity handler with a name that says nothing about what it does, or says the wrong thing. The back button goes to handleTapAction1, the send button to setupViewsClick41, and the emoji button to tapSecondary. Several names, like onPrivacyPolicyClick or shareCoinSpendingBottomDialogCoinGive, point at features this screen does not have. Please give every handler a name that matches the control it serves and the work it does. Routing and behaviour must not change, so the screen can be read and maintained safely.

The listener holds an int type and an activity. In onClick it switches on the type and calls one static method on RoleChatActivity for each case from 0 through 26. A default branch covers 27 and any value outside that range. The comments say the type is the view's position in setupViews' list. So the number tells me which control was tapped, and the method name should tell me what happens, but today it does not. Where I can read the bodies in the companion object, the mismatch is plain. handleTapAction1 just calls finish. setupViewsClick41 reads etInput and sends the text. tapSecondary and showDeletePopupSwitch toggle the EMOJI and MORE panels. openPreviewCallback opens the mode drawer without the mode list. openPreviewCoverActivity launches the "/chat/background" route.

Given those bodies, the new names follow directly: onBackClick, onSendClick, onEmojiClick, onMoreClick, onSettingsClick and onChangeBackgroundClick. For the other cases I name each handler after what its body does and which control it belongs to. That gives onIntimacyClick, onVoiceToggleClick, onBracketsClick, onPlotClick, onLetterClick, onBalanceClick and onMemoryClick, the drawer entries (persona, memory settings, reply language, voice and font settings, mask and close), and the sticker and wordbook actions. I still need to confirm each of those against its body as I go, rather than trusting the old name. The default becomes onEmptyStickersClick. onModeCardClick is already accurate and stays as it is.

I considered a bigger cleanup: replacing the int switch with a lambda or method reference per view, which would remove the numeric indirection altogether. I am not doing that here. It would touch setupViews and every place that builds this listener, and it would change how the dispatch works. A pure rename keeps the mapping from numbers to handlers identical, which is what the task asks for and what is easy to review. The switch keeps its cases and its early returns. Only the method names change.

The edge cases are in the comments and the default branch. One comment explains that cases 10, 11, 22 and 25 are not next to each other and must be looked up by value. It currently names the shareCoinSpendingBottomDialog family, so it has to list the four new names or it will mislead the next reader. The default comment says a mistyped type value still runs the fallback handler instead of being ignored. That stays true, but the comment must name onEmptyStickersClick. I must not shift any case number while renaming, because an off-by-one would quietly swap two buttons.

The declarations in RoleChatActivity's companion object have to be renamed in the same step, keeping @JvmStatic so these Java call sites still compile. Other small dispatchers call into the same companion: ViewClickRouter, PopupDismissListener, ItemFactory, LayoutListener, RoleChatRunnable, RoleChatFunction, StickerPopupClickListener and RoleChatDialogClickListener. Their targets are getting readable names as well, so their call sites and doc comments need the matching edits. I also need to search the project for any remaining callers of the old names.

A test should build the listener with each type from 0 through 26 and check that the expected handler runs. For example, type 0 should finish the activity and type 1 with text in etInput should send it. Types 10, 11, 22 and 25 deserve explicit checks. A test should also pin down that 27 and an out-of-range value, such as a negative number, both reach the fallback handler.